After adding a client and saving a right, the message page describes the wrong right. It should show the same summary as the right actually chosen, so the admin can trust what they are about to send the client.

The message page gets its text from GetAR_Str in AccessRightActivity. That method passes the bytes it receives straight to Byte2AccessData. Those bytes are the masked portion: a 4-byte mask followed by the right, and the saved temp_AccessData holding them is 22 bytes long. As a result the converter reads the mask as the start of the right, and SummaryMaker describes the wrong data. The smallest correct fix is to skip the first 4 bytes with Arrays.copyOfRange inside GetAR_Str and leave the stored bytes as they are. The same bytes are sent to the client, and they must keep the mask. I should check whether any other caller of GetAR_Str passes unmasked bytes, since that caller would now lose real data.

The existing test already walks through every mode in MODES and checks temp_AccessData. I'll extend it so that for each mode it also compares tv_msg_access with SummaryMaker applied to AccessRight.ToAccessData(temp_AccessData). That helper probably strips the mask itself, which keeps the expected value independent of GetAR_Str. I'll rename the test so it covers the message page as well.